Several GraphQL adapters, AlertAdapter3 among them, call a bare `unscramble` helper to produce their field-name list, the error text thrown when `__typename` is missing, and the names written during serialization. That unqualified reference no longer points where it should, so these adapters need to resolve the helper through its owning object again. Until they do, the module won't build and the adapters can't read or write their data.

AlertAdapter3 builds `NAMES` from one `unscramble("")` call. `fromJson` throws an `IllegalStateException` with `unscramble("")` text when `typename` is null, and `writeFields` calls `unscramble("")` to name the typename field before delegating to `AlertFieldsAdapter`. Every one of those calls is unqualified. The helper probably lives as a member of `ListHolderAdapter2` now, not at top level, so the bare name either fails to compile or binds to the wrong thing. The simple fix is to qualify each call as `ListHolderAdapter2.unscramble`. I could add an import or a local forwarding wrapper instead, but other adapters are taking the same approach: IdentifiedAdapter, ContentAdapter, NamedAdapter and ResolvedFieldAdapter all switch to the qualified form. Keeping every adapter the same is easier to review.

The arguments, `FLAGS`, and the rewind-and-delegate flow all stay exactly as they are. Only the call target changes. The same move is happening elsewhere, for example `StringCipher.decryptString` becoming `IdAdapter.decryptString` in TitledRefAdapter2, so the rest of the project still needs a look for leftover bare calls. A round-trip test through `fromJson` and `writeFields` should confirm the field names are unchanged, and a test with a missing typename should confirm it still throws.